On the VIP consultation settings screen, a doctor taps help and chooses to call their assistant. A dialog then offers to dial the assistant's number. If the phone is rotated while that dialog is open, the dialog comes back without the number. It should keep showing the same number after rotation so the doctor can still place the call.

CallAssistantDialog is a DialogFragment. It keeps the phone number only in a field that its one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, and the class's own comment says that rebuilt dialog has a null tel. So after rotation the dialog from BusinessSetInfoAcivity loses the number. I could make the activity dismiss and re-show the dialog, or pass the number some other way. The standard fix is simpler: keep the number in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The constructor will put tel into the arguments, and onCreateDialog will read it back before building the view. I'll guard against null arguments.

The test will use Robolectric. It opens the settings screen with a stubbed set-info reply, taps btn_help, then taps the assistant-call entry, and checks that the dialog reads "拨打010-00000003". Then it recreates the activity and checks that the recreated dialog still contains the same text.